Across the product screens and list adapters, the discount badge decides between "fixed AED amount off" and "percentage off" by comparing the discount type to a bare literal 1. That meaning is only recorded in scattered comments. The check should read by name and match the seller-side discount definitions, so every screen stays consistent.

In ProductDetailFragment, when ProductHandling.isDiscount(model) holds and model.discountType is non-null, the code compares discountType against the literal 1. If it matches, the badge shows the AED-formatted discountValue with two fraction digits plus "off". Otherwise it shows the value with one fraction digit and "% off". The same magic 1 appears in the home adapters, the buyer and seller list adapters, ShopCreateItemsAdapter and the Java ProductDetailsFragment. I want to replace it with the DiscountType enum in ae.symeria.fragments.product.discounts, comparing against DiscountType.AMOUNT.intValue, or getIntValue() from Java. That way the display side and the discount-editing side share one definition. A private constant per file would just copy the literal again.

DiscountType.AMOUNT.intValue should equal 1. If it does not, every badge flips between amount and percent, so I need to confirm that before switching. The null guards and formatting stay the same. A test should check that a type equal to AMOUNT's value renders the AED text and that any other non-null type renders the percentage.